The wheel view can crash when the selection changes and the previously selected index no longer matches an existing child, for example after the items shrink. Also, when its height is not given exactly, it sizes itself using the minimum width instead of the minimum height. Both should behave correctly.

In notifyItemSelected, any non-negative old index goes straight to itemContainer.getChildAt(old), and the result is cast to TextView and recolored. If old is at or beyond getChildCount(), which probably happens after the item list is replaced with fewer entries, getChildAt returns null and setTextColor throws. Forcing old to -1 whenever the data changes would mean finding every caller. It is simpler to guard locally and skip the reset when old is not below getChildCount(). A stale highlight cannot remain on a child that no longer exists, so skipping loses nothing.

In onMeasure, when heightModel is not EXACTLY, maxHeight takes the larger of the content height plus twice verticalPadding and getSuggestedMinimumWidth(). That is the wrong dimension. It should be getSuggestedMinimumHeight(). The AT_MOST clamping after it stays as it is. Tests should cover selecting after the item count shrinks, and check that a wrap_content height respects minHeight rather than minWidth.